The start/login tests hang once the user is signed in. After login, a page shows a loading indicator that never stops animating, so the main looper is never empty, and the test's way of "letting things settle" never returns. Screens from one test also stay alive into the next one on the same thread, and a later test can end up waiting forever on work those screens asked for. The tests should advance time in a bounded way, finish reliably, and leave nothing running behind them that could stall a later test.

Right now the `idle(ms)` helper in `StartLoginTest` loops: it calls `idleFor(Duration.ofMillis(25))` on the main looper's shadow, dumps a frame, sleeps 25 ms of wall time, and repeats until `SystemClock.uptimeMillis()` reaches the target. After that it calls `idle()` to drain the looper completely. That last drain is the weak spot. Once a page shows an endless loading indicator, every frame asks for another frame. The looper always has a task due, so `idle()` never finishes. `idleFor` probably runs into the same trouble, because it has to run every frame scheduled inside its window.

There is a second way things stall. `startAtLogin()` and the deep-link test both build `MainActivity` through `Robolectric.buildActivity(...).setup()` and never tear the activity down. Compose's main dispatcher is shared by all tests running on this thread. An activity that stays composed keeps asking for frames, and a later test can wait on that work forever. So I will keep each `ActivityController` in a list as it is created. An `@After` method will then pause, stop and destroy each one, and finally call `idle(500)` so the last frame they requested actually runs and nothing is left pending.

For `idle` itself, I will drop the "drain until empty" idea, since a looper with endless animation is never empty. Instead I will step it by hand. Each pass looks at `nextScheduledTaskTime`. If a task is due, meaning the time is nonzero and at or before the current uptime, it runs exactly that one task with `runOneTask()`. Otherwise it sleeps 5 ms and moves the clock forward with `ShadowSystemClock.advanceBy(Duration.ofMillis(5))`. There is one case to watch. If tasks keep landing at the current time, the clock may not move, and the uptime bound never trips. For that reason I also cap the loop on wall-clock time at `ms + 1_000`. A zero `nextScheduledTaskTime` means nothing is queued, and in that case the loop just advances the clock. I will take out the per-step `ScreenDump.frame()` and keep the single frame dump at the end, which is enough for the assertions that read screen text afterwards.

The neighbouring test classes, `M3ComMessagingServiceTest` and `WebScreenTest`, handle the same endless indicator differently. Each gets a `@Before` that calls `ShadowChoreographer.setPaused(true)`, so frames run only as the test clock moves and the looper can be idle between them. For this class I am choosing the bounded stepping loop plus explicit teardown. Whether paused frames would also be enough here is something I would still need to check. The stepping loop does not rely on that, and it bounds the time spent either way.

The tests should pin down that `loginFromTheLauncher` and the deep-link flow still reach `R.id.home` and still show the login label and the dispatch assertions. They should also finish without hanging after sign-in. Finally, running the whole class in one process should not stall a later test because of screens an earlier test left open.